The alarm edit presenter is hard to read and maintain because it talks to the Kotlin runtime, the AppCompat dialog builder and the time library through short, unclear names such as h_2, i_2, k_2, n_2, g.a_2 and n.a.a.g. It even writes raw fields on an AlertController.b object to configure the bedtime reminder dialog. Please make this class use the libraries' public, readable APIs, matching the other files being updated in the same way. Loading, saving, song selection and the bedtime reminder dialog must behave exactly as they do now.

Right now AlarmEditPresenter does its null checks through calls like h_2.a("realm") and h_2.b("mPresenter"). It builds its lazy dialog delegate from i_2, k_2 and n_2 types and keeps it in an l.c field with l.t.f metadata. It creates times with n.a.a.g.a(hour, minute) and builds lists with l.o.b.b and l.o.b.a. The reminder dialog is the worst part. After getReminderDialog() returns a g.a_2, the code reaches into its AlertController.b params and assigns v (the items), x (the listener), I = -1 and H = true, sets the title through a.f, and shows it with b(). Nobody reading that can tell what it configures without tracing the library internals.

The sibling files are already moving to the readable forms: Intrinsics, Lambda, Unit, kotlin.Pair, LocalTime from org.threeten.bp, ViewPump and AndroidThreeTen. I'll follow them. The null-check helpers become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException, with the same message strings. ReminderDialogInitializer becomes a Lambda that implements Function0, and its a() becomes invoke(). The delegate field and the $$delegatedProperties array become kotlin.Lazy and KProperty. The static block uses PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. The list helpers become CollectionsKt.listOf and arrayListOf.

For the dialog I'd rather call setSingleChoiceItems(items, -1, listener) and setTitle(string), then show(), than keep writing params fields under better names. Those fields are internal to AlertController and are not a supported API. The -1 checked item and the single-choice flag map directly onto setSingleChoiceItems. I don't want to switch to setItems, because that would drop the radio-style display the H = true flag probably selects today. The builder stays lazy and shared, so each later call still reconfigures the same instance. That matches the current behaviour of reusing one builder.

There are edge cases to watch. The Intrinsics check helpers take the value as well as the name, so every call site needs a variable in scope. In saveAlarm the "enumNotificationTime" check should use whatever local holds the selected duration; I need to confirm that snoozeDuration is really the variable there. The check helpers throw on null, so the trailing "throw null" lines become unreachable. I'll keep them, so control flow and the thrown-on-null contract stay as they are. The branch in saveAlarm that tests realm != null after already rejecting a null realm keeps its odd shape; I'm not restructuring logic here. LocalTime.of replaces n.a.a.g.a, so I need to make sure LocalTime is imported in this file.

Other files need the same treatment, and several are in progress: SleepTimeChangeListener, DefaultAlarmInitializer, AlarmRepository (whose buildAlarmLists now returns kotlin.Pair) and MyApplication. Any caller that still expects the old g.a_2 return type from getReminderDialog, or an l.g pair, still needs a look. So does anything that reads reminderDialog$delegate by its old type. The view classes that call setPresenter and showReminder should not need changes.

A test should pin down the dialog. When the reminder chooser opens, it shows the bedtime_reminder title and the nine labels from NONE through HOUR_3 in order, with nothing preselected. Tapping row n sets selectedNotificationTime to the nth SnoozeDuration and dismisses the dialog. Loading a stored alarm should put the same bed and wake LocalTime values on the picker and restore the vibrate and resume states. Passing null for realm, songList or alarm should still throw with the same parameter names in the message.